The points-goods buy dialog test still uses SKU1001 and expects a price of 100 points. The test catalog now treats SKU1001 as the black earphones in the cart tests. The test should use an item that still represents a points good, so it keeps checking the points purchase flow.

Right now thePointsGoodsBuyDialogOrdersWithEnoughPoints opens JfShoppingDetailActivity for "SKU1001" with quantity "1". It waits for tv_buy to enable and asserts that tv_jfAmount reads "100积分". Then it clicks buy with a saved point total of 1000000. The shopping car test now takes SKU1001 as a line whose other colour is SKU1025, and expects a total of 317.90 for two black earphones and the cup. So SKU1001's role in the fixture data has probably shifted. Sharing it with the points test makes the two tests depend on each other.

Rather than bend the catalog back, I'll point this test at SKU1002, which the cart test no longer touches. I'll assert its price as "500积分". I still need to confirm the backend fixture gives SKU1002 that price. The saved balance of 1000000 stays well above 500, so the "enough points" path still holds. The rest of the test, including the confirm dialog via tv_confirm, stays the same.